The plan service and its sibling background services extend and call an unclear class, h_2, from androidx.core.app. That is not the library's public job-queue base class, so the code is hard to read and may not build against the real library. The services should use the real JobIntentService, with the same queuing behavior.

PlanIntentService extends h_2 and forwards enqueueWork to h_2.enqueueWork. The call passes the service class, a single id from JobIdManager.getJobId(4, 1), and the intent. The comment says all plan work shares that id and therefore one queue. The name h_2 says nothing about what the base class is, and the call shape plainly matches JobIntentService.enqueueWork. So I point the import, the superclass and the static call at androidx.core.app.JobIntentService. I keep the job id and the routing by action exactly as they are. Adding an alias or a wrapper class would only keep the unclear name alive.

The same unclear names appear elsewhere, and I fix them in the same pass. Sessions, PlanItem, PdfSharingDelete, Attachment and AttachmentCache all extend h_2 from androidx.core.app. Several bus listeners use ig.h_2 where the Otto @Subscribe annotation belongs, and the media-route dialog factory uses placeholder mediarouter classes. Any @Override of onHandleWork still needs a check that its signature matches JobIntentService. A build check should confirm that everything compiles. A test should enqueue an intent and confirm the handler for its action runs under the unchanged job id.